The border modifier helper used across our Compose screens has the meaningless name `bsw.O`. Every call site that draws a rounded border around a button, card or icon is hard to read. Give the helper a descriptive class and method name, and update every screen that uses it, with no visual change.

Right now the dismiss button in ConfirmBottomSheetKt builds its outline by passing the weighted modifier, a 1 dp width, the green border color and a 12 dp rounded shape into `bsw.O`. The Agreement screen, the attachments sheet, ArrowIconButton and the contract receipt cards all call the same helper with the same argument order: modifier, width, color, shape. That order matches what a border modifier takes, so the name can be `BorderKt.border` and each call site only needs the class and method name swapped. I keep the arguments and their order exactly as they are, and I don't wrap or re-export the old name.

The helper's declaration has to be renamed as well, and every import of `app.fetch.bsw` becomes `app.fetch.BorderKt`. ArrowIconButton is the odd one. It drops the `bsw` import and adds no new import. It probably sits in the same package as `BorderKt` already, but I should check that it resolves. `bsv` is a different helper and stays as it is. There is no logic change to test. The check is that everything compiles and that borders, widths and corner radii look the same as before.